The asset-loading base classes now expose their hooks as Kotlin properties instead of getter functions, and several names have changed. ConfigManager still overrides the old members, calls the old load entry point, and uses the old accessor-style calls on PersistedConfig and AnalyticsContext. The config module therefore no longer builds against the new API. ConfigManager needs to match the current contract, point at the config resource it should now load, and keep its behaviour: a single shared persisted-config instance, the same analytics events and failure strings, and the log level applied from feature toggles.

ConfigManager extends AssetLoader<ConfigFile>. Its property overrides use names that no longer exist on the base: persistenceStrategy, requestHandler, fetchSuccessStatus, updateSuccessStatus, failedLoadKey and failedFetchKey. Its init block calls load(). It also refers to the asset-loader interface through a shared.io.assets.loading package path. Alongside this, AssetCache has turned getMemorySource, getPersistence, getRemoteSource, createRequest, getResource and getStorageKey into the abstract properties fetchStrategy, loadStrategy, remoteSource, loadedState, resource and loadFailureMessage. InitScript has already moved to properties named loadedEvent, updatedEvent, fallbackAsset and url. ConfigManager has to move to the same vocabulary, or its overrides will not match anything.

The renames map directly. The converter becomes remoteSource. The persisted-config holder becomes fallbackAsset. The success events become loadedEvent and updatedEvent. The two failure strings go to loadFailureMessage and assetName, and their values stay "failedToLoadPersistedConfig" and "failedToFetchConfig". The assetName slot holding a "failedTo…" string looks odd. I keep the value unchanged so analytics keys do not shift, but I'll check how the base uses assetName. The init block calls loadAsset(). The fetchStrategy type now points at assetloading.preconditions.AssetLoader, the package InitScript also uses. I also switch resource to WebResource.Config2, which is probably the entry the config should load now; I need to confirm that entry exists and has the expected file name. I import getApplicableOverrides from the configuration model package. I still need to confirm where it is used in this class, because an unused import would only add noise.

PersistedConfig and AnalyticsContext have probably moved to Kotlin properties as well. I replace getInstance()/setInstance(it) with reading and assigning instance, and setLogLevel(it) with assigning logLevel. The synchronized(PersistedConfig) block stays around the null check and the assignment. That keeps "first instance wins" atomic, as the comment says. Moving the lock or dropping it would let two concurrent managers both become the shared instance.

Ordering matters more here than in the other classes. InitScript and the persisted managers use get() getters that read fields on each call. ConfigManager keeps initialised overrides with backing fields. loadStrategy and fetchStrategy read remoteSource when they are initialised, so remoteSource must stay declared above them. If it sat below them, they would capture null. The init block calling loadAsset() must stay below every override, as its comment notes. Otherwise the base would see uninitialised strategies, a null fallbackAsset or null events. I considered turning these into get() getters like InitScript. That would build a new ConfigFileConverter or updater on every access, which is why I keep initialisers and rely on the order.

onAssetChanged keeps its try/catch around reading the log level. A malformed config that throws while assigning AnalyticsContext.logLevel is still logged through KlarnaLogger and does not escape. The url getter still falls back to ALTERNATIVE_1.configUrl when no options controller or endpoint is available.

Tests should pin down several things. Constructing two ConfigManagers leaves the first PersistedConfig as PersistedConfig.instance. loadedEvent, updatedEvent and loadedState are FETCH_CONFIG_SUCCESS, UPDATE_CONFIG_SUCCESS and LOADED_PERSISTED_CONFIG_SUCCESS. The two failure strings keep their exact values. resource is Config2. Delivering a config with featureToggles.analytics.logLevel updates AnalyticsContext.logLevel. Construction triggers exactly one load with all strategies non-null.